The IR remote does not work on several older phones. On devices below Android 4.4 that have a vendor IR service but do not report the consumer-IR feature, the app acts as if there is no emitter. When the vendor send method cannot be found, pressing a button crashes the app instead of behaving as if there is no IR port. Timing values are also wrong in two cases: 4.4 releases from 4.4.3 on expect a different unit, and other non-HTC devices get raw hex words. IR should be detected and send correctly on all of these devices.

Right now `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. Before API 19 there is no consumer-IR API, and a device with a vendor "irda" service probably does not declare that feature. `hasIrEmitter` then stays false, and the init choice at the end of `onCreate` never calls `initIrda`. I'll extend the detection: below KITKAT, the flag is also true when `getSystemService("irda")` returns non-null. The feature check stays as the first operand, so KitKat and later behave as before.

That exposes the second problem. `initIrda` only sets `irsendMethod` and `irdaService` when it finds the vendor method. If it doesn't, the transmit path calls `irsendMethod.invoke` on null. That throws a NullPointerException, and none of the catch clauses there handle it. I don't want to add a null check or a catch at every send site. Instead, right after `initIrda` in the pre-KitKat branch, I'll set `hasIrEmitter = irsendMethod != null`. Everything already gated on `hasIrEmitter`, such as `onBackPressed` and the transmit methods, then treats the device as having no emitter. The comment above the invoke should now say that `onCreate` guarantees this, and should drop the claim that the invoke fails.

The conversion loop has two faults. The unit change in ConsumerIrManager came with Android 4.4.3, not with Lollipop. The old code treats all of API 19 and 20 as pulse counts and only API 21+ and HTC devices below API 19 as multiplied by 26. That is wrong for 4.4.3 and 4.4.4, which still report SDK 19, and for KITKAT_WATCH. The multiplier 26 is probably an approximation of one carrier period in microseconds near 38 kHz. The new rules are:
- API 19 with `Build.VERSION.RELEASE` below "4.4.3" gets plain decimal.
- Anything at or above KITKAT, and HTC, gets ×26.
- Everything else gets plain decimal.

The old fallthrough left the raw hex words in place. The pre-KitKat irda path would then receive strings like "0022" instead of counts, so the new else branch converts them to decimal.

The release check is a plain string `compareTo`. That works for the values I expect on API 19: "4.4", "4.4.2" and earlier sort below "4.4.3", and "4.4.3" and "4.4.4" do not. I'm limiting the check to SDK_INT == KITKAT so that odd release strings on other versions can't matter. KITKAT_WATCH now falls into the ×26 branch, which I believe is correct. HTC devices below KitKat keep getting ×26, because the HTC check comes before the final else. The example in the comment needs updating to match: "0022" gives "34" before 4.4.3 and "884" from 4.4.3 on.

Tests should cover the conversion for SDK 19 with releases "4.4.2", "4.4.3" and "4.4.4", for SDK 20 and SDK 21+, for a pre-KitKat HTC, and for a pre-KitKat non-HTC device. They should check that the frequency is still prepended as element 0. They should also check that below KitKat, `hasIrEmitter` ends up false when the irda service exists but the vendor method isn't found, so no send attempt reaches `invoke`.